In the announcement list, the line that loads an ad's image calls a chain of single-letter classes and methods that nobody can follow. The ad image should keep the launcher icon while loading and on failure, but the code should read plainly so it can be maintained.

Right now the ad branch of AnnouncementAdapter loads adImage through com.b.a.t.a(context) followed by a chain of calls named a and b that ends in adHolder.icon. The comment above it says it loads the ad image and shows the launcher icon while loading and on failure. The names are unclear, so the intent is stated only by that comment. The chain has the shape of Picasso's fluent API, so I am switching to Picasso.with(context).load(...).error(...).placeholder(...).into(adHolder.icon). Picasso is the library the chain's shape points to, and I am not bringing in a new one.

Both fallbacks use R.mipmap.ic_launcher. Because of that, I do not have to work out which of the old a or b calls was the placeholder and which was the error image, and the visible behaviour stays the same. I still need to check that the Picasso dependency in the build supports the with(context) entry point, and whether other call sites use the same unclear chain. A test should confirm that an ad row shows the launcher icon while the image loads, keeps it when the URL fails, and shows the loaded image on success.